The codebase carries thin alias methods that only forward to another method: `bind` to `initialize`, `getTableXPath` to `getFolderXPath`, and `getVariable` to `getObject`, with similar ones elsewhere. Having two names for one behaviour confuses readers. Callers should use one canonical name and the duplicates should go.

In `ExchangeOperationBase`, `bind(InputParameters)` does nothing but call `initialize`, and `getTableXPath(table)` just returns `getFolderXPath(table)`. `LanguageService.getVariable` only delegates to `getObject`, which returns an empty `ResultRow` when the name is absent. So each pair behaves identically, and removing one member of each pair changes no behaviour as long as every caller moves to the canonical name. I keep the more descriptive or more widely used name: `initialize`, `getFolderXPath`, `getObject`.

Callers also have to change. Inside `initialize`, the `_connection` lookup switches to `getObject`. `EwsOperationHandler.run` needs `initialize` and `getObject` for `_connection` and `_query`, plus `getFolderXPath` in both fallback xpath branches. Subclasses outside this set may still override or call `bind` or `getTableXPath`, so I still need to search the project for them. The same cleanup applies to `ByteArrays.parseHex` and `PathUtil.matchesPath`. A test should check that the default fallback xpath for a column is still built from `ExchangeUtils.itemPathFor(table)` plus the column name.